The sticker geometry accessors have unreadable one-letter names. Code that needs a sticker's position, size or rotation calls u(), v(), o(), n() and m(), and the sticker view has V(), S(), l0() and h0(). This goes for the editor activity, the save helpers that turn stickers into stored data, and the editor tests. Nobody can tell what a test asserts or what gets persisted without looking up each letter. The names should say what they return: poster X and Y, scaled width and height, current angle, whether decorations are hidden, and so on. Behaviour must stay exactly as it is.

Today the editor tests read sticker geometry through the single-letter methods. `u()` and `v()` give the sticker's top-left on the poster. `o()` and `n()` give its width and height after scaling. `m()` gives the rotation angle. On the sticker view, `V()` reports whether the selection decorations are hidden. The tap and drag helpers in the activity test work out a sticker's centre as `u() + o() / 2` and `v() + n() / 2`. The assertions on scaling, moving, undo/redo, save and reopen all compare those same values. A reader has to keep the letter-to-meaning map in their head to follow any of it.

The fix is a rename, not a behaviour change. The sticker base type gets `getPosterX`, `getPosterY`, `getScaledWidth`, `getScaledHeight` and `getCurrentAngle`. The sticker view gets `isDecorationHidden`, `hideDecorations`, `pushUndo` and `clearSelection` in place of `V`, `S`, `l0` and `h0`. I could add readable wrappers and leave the short names alongside them. That would leave two names for every concept, and callers would drift between them. So I am renaming outright and updating every call site.

Call sites I know of are the activity, including its Javadoc, which mentions `l0`, `S()`, `h0` and "callback e" by name, AppUtils2's converters to ImageStickerData and StickerInfo, TextStylingTest's curve test, and this activity test. I still need to search the project for any other callers. Anything that subclasses or overrides these methods also needs a look. If an override keeps the old name, the rename would quietly split dispatch instead of failing to compile.

I am leaving some names alone for now, including `text.z()` used in the skew check, `A0`, `i0`, `D()` and `l()`. Their meaning is less clear to me, and renaming them goes beyond geometry and selection. I would rather do those in a separate pass.

Edge cases are mostly about keeping the semantics exact. `getScaledWidth` must return the same value `o()` did. The reopen test checks position within 2 pixels, and the pixel scan of the saved poster multiplies these values by `mult` to find the text's bounding box. A subtle change, such as returning the unscaled width or the rotated bounding box, would break those tests in ways that look unrelated. The centre-keeping checks also depend on x plus half the width matching the old arithmetic. These are the edit-text test with a 1f tolerance and the curve test.

For testing, the existing tests are the pin: after the rename they must pass unchanged apart from names. The tests cover several things. Tapping selects the sticker under its centre with decorations not hidden. A 50 by 80 drag moves poster X and Y by that amount. Holding scale-up grows the width past three 1.02 steps, and the growth stops after release. Scale-down divides by 1.02. Holding rotate gives an angle above 5.9. Undo and redo restore width and X. A cancelled press stops repeating. Save and reopen keeps positions. No test needs new logic, but I will make sure that every accessor the converters persist has at least one assertion reading it under its new name.